Many of the teacher app's data classes (ClassicWrongQue, Ques, Finished, Paper, ScoreCat, SortIndex and others) declare their properties in PascalCase, copied straight from the server's JSON keys. In Kotlin this reads oddly and clashes with the usual naming style. We want camelCase property names in these classes. The JSON still uses the PascalCase keys, so parsing must keep working. Parcel contents, equality and hashing must also behave exactly as they do now.

In ClassicWrongQue the constructor properties Brief, LoseRate, PaperName, QuesID and RecordTime share their names with the JSON keys, and Gson probably maps them by that match. If I just rename them to camelCase, deserialization quietly leaves those fields at defaults or null. So each renamed property gets @SerializedName with the old key. That is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would need a look at how the Gson instance is built. It would also break on fields like isShow in Finished, which has no matching uppercase key. For now UseTime and WeakZSDNum keep their names. That is fine because they still match their keys, so this pass can stay partial without risk.

Inside the class, writeToParcel has to use the new names in the same order: brief, loseRate, paperName, quesID, recordTime, then UseTime and WeakZSDNum. The Parcel reader pairs values by position, so any shift corrupts the object. equals and hashCode must still key only on the question ID, now quesID, so distinct() and sets keep one entry per question. Callers elsewhere that read .QuesID, .PaperName and the like must be updated, or the build fails. Tests should check that sample JSON with PascalCase keys fills every renamed field, that a Parcel round-trip returns an equal object with the same fields, and that two entries with the same quesID but other differing fields are equal and hash alike.